The fate conversation view model no longer fits the rest of the fate chat code. The message list and the conversation helpers now use one shared message model, but the view model still builds the older message types and fetches its upload credential from the old IM credential call. The screen should load its credential from the audio service's storage-token endpoint. Incoming, pushed and system messages should be built as the shared message types the adapter now renders, so the fate chat compiles and displays text, audio, image, video and match notices correctly again.

Right now `loadCredential` calls `ApiServiceManager.getImService().requestCredential()` and subscribes an `ApiErrorObserver<Credential>` that only pushes a value into `_credential` on success. Further down, the view model maps history beans by `bean.type` (0 text, 1 audio, 2 image, 3 video, anything else null) into `FateConversationMessage` subtypes. It builds pushed messages the same way for types 0 and 1. On a successful match it posts a `SystemMessage` carrying only a content string. All of these use named arguments, and the text case uses `TextMessage2`.

This no longer lines up with the surrounding code. The adapter is now typed on `FateConversationMessage` and reads fields like `isPeerIsSender`. The fate helpers in `FateMessageUtils` build models positionally. The search view model now uses `copy` with every field passed in order. I probably need positional calls here too, because the message constructors don't appear to accept the parameter names I'm passing. For the credential, the current source is the audio service's `fetchCosToken`, which takes a JSON body and returns a wrapped response rather than a bare `Credential`.

For the credential I'll send an empty map through `ApiServiceManager.buildJsonBody` and unwrap the result with `flatMap(ResponseInfoMapper<Credential>())` before it reaches the existing observer. That keeps the contract in the doc comment: the credential is emitted only on success, and errors, now including a failed envelope, still go to `ApiErrorObserver`. I'd rather reuse the mapper than unwrap inside `onNext`. Unwrapping there would split error handling across two places.

The message construction becomes positional in the order logId, userId, avatar, peerIsSender, content, plus duration for audio and video, and `TextMessage2` becomes `TextMessage`. Positional arguments are where mistakes hide: swapping avatar and content compiles fine, because both are strings. So I'll keep the order identical in every branch. The shared system message apparently needs the full set of fields, so I'll pass 0 for logId, 0 for userId, an empty avatar and false for peerIsSender, followed by the match text. The adapter loads the avatar with a placeholder, so an empty avatar should fall back to the default image. Whether a system message shows an avatar at all still needs a look in the adapter. The `UpdateConversationEvent2` call only moves logId to a positional argument and keeps `content = replyContent`.

The pushed-message builder's `content` parameter changes from `String?` to `String`, because the shared types want non-null content. I still need to check every caller, including wherever the IM push is parsed. Any path that could deliver null content now has to default it or be filtered out first. `fromUserId.toInt()` is left as is, so a non-numeric id would still throw, exactly as today. The `else -> null` branch for unknown types also stays.

Tests should check three things. First, that `loadCredential` sets `_credential` when the wrapped response succeeds and leaves it untouched when the envelope reports failure. Second, that each bean type 0 to 3 produces the matching subtype with logId, userId, avatar, peerIsSender, content and duration in the right fields, and that peerIsSender is true exactly when `fromUserId` differs from the current uid. Third, that a match posts a system message with the congratulation text and fires `_matchEvent`. An update test should also confirm that the event carries the right logId and the reply content.